Both activities built on S_VerifyCodeActivity, the password-recovery screen and the bind/change-phone screen, wire up the same parts by hand. They each set the title, find the phone and code fields, attach the back and get-code buttons, and add an empty loadData. Keeping the two copies in step is error-prone. That shared setup should live once in the base class, with each screen supplying only its title and view IDs.

Today S_PwdForgetVerifyTelActivity and S_CompleteUserInfoActivity each do the same work in initViews. They look up title_tv and set a title, assign the base-class fields phone_et and code_et from screen-specific IDs, hook back_iv to goBack(), and hook their get-code button to sendVerifyCode(). Each also overrides loadData() with an empty body. The only differences are the title string and the three view IDs. So I'll add a protected helper in S_VerifyCodeActivity that takes the title and the phone, code and get-code IDs, and move the empty loadData() there too. I'm keeping title and back_iv as fixed IDs because both layouts already use them.

The helper has to run after setContentView, so each subclass calls it right after inflating its layout. Screen-specific parts stay in the subclasses: psd_et and the submit buttons. The title expression that depends on tag must still be evaluated where tag is available. After moving the code, the TextView and EditText imports in the subclasses become unused and should be removed, except that the forget screen still needs EditText for psd_et. A quick check should confirm each screen still shows its title and that back and get-code behave as before.